The car detail screen never shows the parking charge standard. The detail request comes back with an "n" marker followed by the standard, but nothing is displayed. Users need to see what they will be charged, so the screen should show the standard once the reply arrives.

GetMyCarDetailThread runs the detail request off the UI thread and never touches views. A reply of "0" means no result. Any other reply, "exception" included, is split on commas into myCarListTemp. If the first token is "n", the branch is empty, so the charge standard in the next token is dropped. The fix is to take myCarListTemp[1] there and put it into the shoufei_biaozhun_text TextView. The thread can't set views itself, so I'll post to runOnUiThread and capture the value in a final local for the Runnable. The class comment should stop claiming the thread never touches views.

One risk: a reply of exactly "n" with no comma would throw on index 1. I'm assuming the server always sends the standard after the marker, and that still needs a check. A test should reply with "n" and a standard and then wait until the text view shows that standard.